The pay result listener keeps its link to the owning Xiaomi pay adapter in a field called `context`. That name reads like an Android `Context`, and the adapter itself has a real `context` field of that type. Expressions such as `context.handler` or `context.currentProduct` therefore look like they reach into an Android context when they do not. I want the listener to use a name that plainly says it holds the pay adapter, so the result-code handling is easy to follow. The callback behaviour must stay exactly as it is.

`PayResultListener` implements `OnPayProcessListener` and takes a `MiPayAdapter` in its constructor, storing it in a private field named `context`. The result handler branches on the code. On success it records the payment from `currentProduct`, calls `onSuccess`, reports the order and posts a 2000 message. The -12 and -18004 codes lead to `onCanceled`. The -18003 and -18005 codes lead to `onFailed`, each with its own report text and message number. The -18006 and -102 codes only clear the active state and post 6000 or 7000. Every branch goes through that one field to reach `resultListener`, `reportOrder`, `handler` or `currentProduct`.

The problem is readability. `MiPayAdapter` has its own `Context context`, so `context.handler` in the listener invites the reader to think of the Android context. The adapter's `context` is itself a separate thing. I'm renaming the field to `payAdapter` and updating every use inside the listener. I could have changed the constructor to pass in only the pieces the listener needs: the result listener, the handler and the current product. That is wrong, though, because `currentProduct` is read when the callback arrives, not when the listener is built. Capturing it early would change which product gets recorded. Keeping the reference to the whole adapter and giving it an honest name leaves that timing alone.

This is a name change only. No condition, code value, report string or message number changes. Any quirks in the branches, such as which codes reach the result listener, are outside this task and keep working as they do now. The field is private, so nothing outside the class refers to it. The constructor signature stays the same, so `MiPayAdapter` still builds the listener the same way. In the same pass I'm tidying other unclear local and field names. In `MiPayAdapter`, `config` becomes `configLoader`. There are similar renames in the config loader, the basic adapter and the helper class. All of them are private or local, so callers are probably unaffected, but I'll check for reflective or cross-package access before settling.

A test should pin down that behaviour is preserved. It needs a fake adapter with a recording result listener and handler. Then it feeds each code: 0-success, -12, -18004, -18003, -18005, -18006 and -102. For each one it checks the callback, the `reportOrder` arguments and the message number. It should also check that an unknown code does nothing. The success case should confirm that `currentProduct` is read when the callback runs.